The test for the all-coupons favorites screen only checks that the coupon list is marked visible once a saved coupon loads. It does not show that the user can actually see anything. The test should confirm that an empty account shows a non-blank message on screen. It should also confirm that with one saved coupon, the coupon row appears on screen and the loading indicator is gone.

Right now allCouponsListTheSavedCoupons signs in and saves one coupon. It then waits for the RecyclerView adapter to report one item and asserts the list's visibility is VISIBLE. That flag can be set while the view has zero size, is off-screen, or sits under a spinner that never hides. So the test passes without proving the user sees a coupon. It also never covers the state before any coupon is saved.

I'll first build FavoriteAllCouponsActivity with nothing saved. From it I take the view with id relatoveLayoutContentBody, which I treat as a TextView. I'll wait until it is VISIBLE, assert it is on screen with OnScreen.assertOnScreen, and require its text to be non-empty. The id name is odd, but it is the one the layout uses. After saving the coupon I build a fresh activity and wait for one item. Then I check that OnScreen.bounds on the list succeeds and that its first child is on screen. Finally I check that book_progress_view is not shown, using assertFalse, which needs its static import.